The order screen squeezes its content into a strip only a few pixels wide instead of spreading it across the screen's content area. This happens both for a freshly created top-up order and for an existing order opened again later. The amount, wallet address and QR code still get filled in, but users can't read or use them. The order content should span the full width of the screen's content area, and the test suite should catch this if it comes back.

The top-up and orders tests already check the order screen. They check the wallet address text, the "10.5 USDT" or "12.0 USDT" amount, the status text, and that the QR image view holds a BitmapDrawable. None of those checks cares how wide the views are, so a collapsed layout passes them all. I want a check that compares the width of the order's content container with the width of `nav_host_fragment_content_main`, because that is the area the screen is supposed to fill. I look the container up by the name "order_content" through `resources.getIdentifier` instead of an R.id constant. That keeps the test tied to the name and doesn't depend on how the id is generated. I still need to confirm the order layout actually has a view with that id, and probably add it or adjust the root so it matches the parent width.

I put this in one small extension on MainActivity and call it in both flows: right after the new order's amount is asserted, and right after a reopened order's address is asserted. That way the check runs only once the content has been populated and laid out. An exact equality with the host width is stricter than a "wider than some threshold" check. That's what I want, because the expectation is that the content fills the area, not just that it stops being tiny. Padding on the container would be fine, but margins would break the equality.